The add/edit charger screen mishandles several ordinary situations. If the camera is open and Android recreates the screen, the captured photo is lost. Picking a picture from a provider without a file path, such as a documents app, crashes the screen, and an unreadable picture is handled as if it were empty. Denying storage access still opens the photo dialog. Cancelling the time picker on its second ("to") step leaves the row unchanged and the next opening on the wrong step. Each of these should end gracefully with a consistent screen.

I start with the photo path. `getRealPathFromURI` calls `managedQuery`, then `getColumnIndexOrThrow` on the DATA column, `moveToFirst`, and reads the string. A documents provider usually has no DATA column, so this throws. It also fails on a null cursor or an empty result. Both the gallery and camera handlers call it to feed `imageOreintationValidator`, so picking from such a provider crashes the screen. I want the helper to return null when the cursor is null, the column index is negative, or `moveToFirst` fails. `getColumnIndex` gives me the index without throwing. I am not switching to a different way of resolving paths, because the path only feeds orientation correction and the deletion of the captured file. I still need to check that `imageOreintationValidator` accepts a null path and simply skips the rotation. The camera handler builds `new File(imageUri)` from that path, so it must skip the delete when the path is null.

The decode error handling is also wrong. In both handlers a `FileNotFoundException` is printed and execution continues, so a null bitmap reaches `getCompressedBitmap`. In the gallery case `mPhotoView` is then set to whatever comes back. Returning early from the catch keeps the current photo and view, which is the honest outcome when a picture can't be opened.

Recreation is the next issue. `mImageUri` is set before the camera intent is started, and the result handler decodes from it. If the system destroys the activity while the camera is in front, the new instance has a null `mImageUri`, so the shot is lost or the handler fails. I will store it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so the bundle handles it directly. I read it after the init calls so nothing there overwrites it.

For permissions, `onRequestPermissionsResult` calls `createPhotoDialog` for any REQUEST_STORAGE result without looking at `grantResults`. I will require both results to be PERMISSION_GRANTED, checking `grantResults.length == 2` first. That matches the two storage permissions the request asks for, and it treats an interrupted request with an empty array as a denial. A denial then just leaves the screen as it was. I also update the `checkSDPermission` doc comment so it no longer promises that the dialog always opens.

The time picker works in two steps driven by `isFromTimeShowed`. The negative button only calls `dismiss`, so cancelling on the "to" step never updates the row text and never resets the flag. The next opening then starts on the wrong side. Back-press and outside taps skip the button handler entirely. I will make the negative button call `cancel` and put the logic in an `OnCancelListener`. That way every cancel path runs the same code. When `isFromTimeShowed` is true, the listener calls `updateEndTime` with the item's stored start and end times, the same as the second OK. I expect `updateEndTime` to clear the flag, since the OK path relies on that, but I'll confirm it. Cancelling on the first step stays a plain cancel, because nothing has been stored yet.

Tests should cover the following. Denying both storage permissions opens no new dialog. A pick from a content Uri whose cursor has no DATA column still sets `mPhoto`. Recreating the activity between starting the camera and receiving its result still decodes the photo from the restored Uri. Cancelling on the "to" step writes the start time into the row (for example "9:00AM - ") and selects the "from" button on the next opening.